When a role in the user-list response lacks a field such as uid, sid, rname, level, profession or sname, the list parsing fails instead of carrying on. Each role should still be listed, with any missing field shown as an empty string, so that one incomplete record does not break the whole list.

The loop over the "data" array builds a RoleInfo2 for each element. It reads every field with jOne.getString(...) and falls back to "" when that returns null. But getString never returns null. It throws JSONException when the key is absent, so the fallback can never run. One missing key therefore aborts the loop. Whatever handler sits around this probably drops or fails the entire list instead of just that field. Numeric values such as level are already coerced to strings by getString, and I want to keep that.

optString(name) does exactly what the comment means. It returns "" for an absent key and still stringifies numbers, so I can replace each ternary with it and note in the comment that a missing field reads as "". I prefer this to wrapping each read in has() checks, which would be six repeated branches for the same result. One edge case to keep in mind: a key present with an explicit JSON null probably comes back as the text "null" rather than "". A test should pin down that a missing key yields "", that a numeric level still becomes its string form, and that the remaining elements are still added when one is incomplete.